The payment web view and other views set their background with a bare 0 literal. The intent, full transparency, is only clear to someone who knows that 0 is a packed ARGB int. Views should state their transparent backgrounds in a self-explanatory way so readers don't misread or "fix" the value.

In SecurePaymentActivity the web view that renders the secure payment HTML gets setBackgroundColor(0). Zero is a packed ARGB int with alpha zero, so the background is already fully transparent. The problem is readability, not behaviour. In RootFragment the same bare 0 needs a comment to explain it. I want to replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so nothing visible changes.

I prefer the framework constant to a local named constant or a comment. It is the standard Android idiom, and it lets RootFragment's comment stop explaining the number. Other files probably use the same literal and should get the same treatment, so they still need a look. A test adds little beyond checking that the payment web view's background still renders transparent over the activity layout and that the page loads as before.